The click listener behind the back and add buttons of the GIF edit list screen is named BackClickListener. The name is misleading, because the same listener also handles the add action, not only "back". It should be renamed so readers understand what it does.

Today GifEditListActivity attaches BackClickListener to both backButton (kind 0) and addButton (kind 1). The class takes the activity and an int kind, and it branches on kind. ActivityClickDispatcher also installs a BackClickListener with kind 1 on addButton, and its comment names the class. So "Back" describes only one of the listener's roles. I could split the listener into two classes, one per button. But the class already switches on kind, and a rename keeps its behavior exactly as it is, so I am renaming it to GifListClickListener. That name ties it to the GIF list screen rather than to one button.

The rename touches the class declaration and constructor, the import and both call sites in GifEditListActivity, and the import, call and comment in ActivityClickDispatcher. The kind values 0 and 1 stay the same. I still need to search the project for any other reference to the old name. No test needs new behavior pinned down. A compile plus a quick check that the back and add buttons still act as before is enough.